After pressing Equal, a new operand is ignored. Choosing an element such as Mg, entering a formula, or opening a parenthesis and then applying an operator still works on the old total instead of starting a new calculation. A decimal point typed after Equal also misbehaves. Chaining an operator onto the result (6×7=, then +1) must keep working. Separately, after the activity is recreated, a typed number or formula entry should still show its weight.

Right now `applyValue` treats a pending Equal like a no-op: the accumulator is left as it is. `EqualsListener` then zeroes `fragment.value`. Chaining from a result works only by accident, because the operator folds in a zero that is thrown away. Any real operand entered after Equal, such as an element's mass, a formula weight or a parenthesised group, is discarded as well, so Mg×2= gives the old total times two. I want Equal to behave like None and replace the accumulator. For chaining to survive, `EqualsListener` must leave the result in `value` rather than 0. Then an operator pressed straight after Equal folds the result back in, and a fresh entry replaces it. Digits already start over through `appendDigit`. The decimal point needs the same check, so `DecimalPointListener` clears the calculator when the previous operator on the current stack is Equal.

While I'm in the restore path: `selectElementBySymbol` finds nothing for a typed number or a formula, so the shown weight should fall back to the restored `value`. The tests should pin down several things. Chaining +1 after 6×7 should give 43. A series of element, formula and parenthesis entries after Equal should each start fresh. A typed .75 after Equal should show 0.75. The recreated state should show weight 1.5. The existing `applyValue` unit test changes so that 9 after Equal replaces the total.